The transfer-submission methods in the request adapter take parameters named cid, amt, pin, code and ptype. These names mislead readers. "pin" is actually sent as the payment info, and "code" is sent as the payment mode id. That makes it easy to pass arguments in the wrong order, and it makes reviews harder. The status-update methods also carry a needless local variable for the progress message. I want the parameters named after what they carry and the small redundancy cleaned up. Behaviour, argument order and the request contents must stay the same.

Today submitTransfer takes five strings: cid, amt, pin, code and ptype. When the network is available, it sets the progress dialog message, shows progress and builds a map for the request. The map holds the session API token and then puts cid under keyUid, amt under keyAmountShort, code under keyPaymentModeId, pin under keyPaymentInfo and ptype under keyType, plus the JSON format key. The static helper submitTransferFor takes the same five names and forwards them unchanged. The names are the problem. "pin" suggests a secret number but ends up as payment info, and "code" ends up as the payment mode id. Someone reading a call site cannot tell from the signature what the third and fourth arguments mean.

I will rename the parameters to match the keys they fill: userId, amount, paymentInfo, modeId and type. I keep the positional order exactly as it is now. The third argument stays the payment info and the fourth stays the mode id. That way every existing caller keeps working without edits. Reordering the parameters so that modeId comes before paymentInfo might look tidier, but it would silently swap values at any call site I missed, because all five are strings and the compiler cannot catch it. Renaming alone carries no such risk. The map entries keep the same keys in the same sequence; only the variable names change.

I will rename submitTransferFor's parameters the same way and forward them in the same order, so the wrapper and the method read consistently. In submitTransfer, sendAcceptStatus and sendRejectStatus, a local progressMessage is assigned AppConstants.waitMessage and then immediately passed to progressDialog.setMessage. I will pass the constant directly. The dialog shows the same text, and showProgress still follows immediately after.

Edge cases are few because this is a rename. One is that "type" is an ordinary identifier in Java, so it is a valid parameter name. Another is that callers in other files pass arguments by position, so their names do not need to match. Even so, I should probably look at those call sites to confirm they already pass payment info third and mode id fourth. If one of them has them swapped, the new names would make that bug visible but would not fix it. The offline branch and the catch handling are left untouched.

A test should capture the request map that submitTransfer builds for distinct input strings. It should assert that the first argument lands under keyUid, the second under keyAmountShort, the third under keyPaymentInfo, the fourth under keyPaymentModeId and the fifth under keyType. It should also check that the token and format entries are present. The same check through submitTransferFor confirms that the forwarding order is intact. A check that the progress dialog receives AppConstants.waitMessage in all three methods covers the inlining.